The Apollo event bus core exposes its binder-generator contract, its binder handle and its event type under single-letter names. The generator is `b` in package `com.lorsalix.apollo.core.b`, the binder is `b.a` in that package, and the event is `entity.a`. Every activity, fragment, dialog and presenter that holds a binding has to spell out `com.lorsalix.apollo.core.b.a`, which says nothing about what it is. Callers should be able to refer to the binder, the generator and the event by readable names. The binding and broadcast behaviour must stay exactly as it is now.

Today `ApolloBinderGeneratorImpl` implements the interface `b`. It keeps a lazily created `sInstance` of type `b` behind a synchronized `instance()`. `broadcastEvent` takes an `a` from the entity package, and `generate` returns `com.lorsalix.apollo.core.b.a`. Readers have to remember that `b` is the generator, `b.a` is the binder, and `entity.a` is the event. That is the whole problem. Nothing in the logic is wrong.

I am renaming the types in the core module to `ApolloBinderGenerator`, `ApolloBinder` and `Event`, and moving the generator and the binder up into `com.lorsalix.apollo.core`. I could leave the old names and add aliases or wrapper interfaces. That would leave two names for one contract, and Java has no type aliases. A plain rename is simpler.

In this class only the type references change: the imports, the `implements` clause, the field type, the return type of `instance()` and `generate`, and the parameter of `broadcastEvent`. The lazy singleton, the null-context early return in `broadcastEvent`, the separate-if type tests and the empty binder for unlisted types all stay as they are.

The rename touches every holder of a binder. Those are `BaseActivity`, `BaseCheckUrlFragment`, the chat-room presenters, `RobRedBagDialog`, `BetLotteryDialog`, `BuyLotteryGPresenter`, and the Kotlin `EngineActivity`, `EngineFragment` and `DefaultRedEnvelopeActivity`. Some of these import the bare `a`, which has to become `ApolloBinder`. I still need to check that `Apollo.bind` in the core now returns `ApolloBinder`, and that `ApolloBinderImpl` implements it. Anything using reflection or ProGuard rules that refer to the old names probably needs a look too.

The real test is that the project compiles. Beyond that, a test should check that `instance()` returns the same object on repeated calls. It should check that `generate` on an object of an unlisted type returns a non-null binder. It should also check that `broadcastEvent` with no context does nothing and does not throw.